The shared-warehouse adapters, such as the one that lists a user's own parts with a list/delist button on each row, extend a refresh-view base class through an import path and method names that are unreadable: a_2 from com.andview.refreshview.e, with overrides called b() and a(...). Nobody can tell from the code which method counts items, which creates holders and which binds rows. They should build against the library's public recycler adapter base class under its real package and method names, so they are readable, survive library updates and match the rest of the app.

At the moment SWMyPartsAdapter extends a_2 from com.andview.refreshview.e and overrides four opaque methods. b() returns items.size(). a(ViewGroup, int, boolean) inflates item_sw_my_parts and sets this adapter as the row's click listener. a(Holder, int, boolean) stores the position as the row tag and binds the SWMyParts at that index. a(View) builds a holder with isSubview false, so its view fields stay null. It is unclear what a_2 stands for. Three of these methods share the name a and differ only in their parameter lists, which makes every @Override hard to check by reading.

I'll move the superclass to com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename each override to what it does: getAdapterItemCount, onCreateViewHolder(ViewGroup, int, boolean), onBindViewHolder(Holder, int, boolean) and getViewHolder(View). The bodies stay exactly as they are, since this is a rename, not a change in behaviour. I could keep a_2 and just add comments, but the @Override annotations would still point at meaningless names, and any code built against the library's documented API would not match. Changing only this adapter is not enough either, because the other adapters would keep a mixed base class. So SWCartAdapter, PressOrderAdapter and SharedWarehouseAdapter need the same import, superclass and method renames, and probably some files not covered here do too. The comment in each view holder that mentions a(View) should now say getViewHolder(View).

The risk is in the signatures. Every overload has to match the base class exactly, including the trailing boolean on onCreateViewHolder and onBindViewHolder. Otherwise a method that looks like an override becomes a plain new method that the base class never calls, and @Override is what catches that at compile time. Any code elsewhere that still calls b() or a(...) on these adapters, or on a_2 directly, still needs a look. Whether a_2 itself can be deleted depends on that search.

A test should pin down that getAdapterItemCount returns items.size(). It should also check that binding row n tags the row with n, and that getViewHolder returns a holder whose picture and nameText are null. The same three points hold for each of the four adapters.